ComponentLinkHelper exposes many differently named lookups for the same two jobs. One job is a child item's deep link, the other is a section's "view all" link, and each view holder calls its own variant. That makes it unclear which call is correct. Each of the two jobs should go through one consistent entry point, so that link resolution behaves the same in every CMS component.

Today the view holders resolve links through a scattered set of ComponentLinkHelper methods. Child clicks use getDeepLink, getLink, getChildComponentLink, resolveLink and getComponentDeepLink. "View all" headers use getViewAllTitle, getViewAllLink, getPageDeepLink, getComponentLink, linkStyleFor, resolveListingStyle, getViewAllDeepLink and getLink on the page component. In BannerPageComponentViewHolder2, the header passes getViewAllTitle into bindViewAllLink's link slot, which looks like a title rather than a link. Names like that probably let the wrong value go in. I'm collapsing everything into two calls: resolveComponentLink for a child and resolveViewAllLink for the page component. That beats keeping the aliases, because callers then can't pick a wrong variant.

The edge cases stay the same. A null link still means the click is tracked but nothing is navigated. In BannerPageComponentViewHolder2 that happens through return@let after the Braze category tracking. Every caller has to be updated, including files I haven't touched yet. I still need to check whether the old helper methods are used anywhere else. Tests should pin down that a null link skips DeepLinkNavigator.navigate while tracking still happens, and that the view-all header gets the route from the page component.